The JSON adapters for map data (Place, and the zone adapters alongside it) and some UI helpers run their null checks through an unclear helper class, `l9.i_2`, with the single-letter methods `f` and `e`. Anyone reading the code cannot tell what these calls do without tracing into that class. I want these checks to read as the standard Kotlin runtime null checks they are, under their usual names. Behaviour should stay the same: the same arguments and values are checked, with the same name or message strings. The gain is that the code is easier to read, review and search.

In PlaceJsonAdapter, `i_2.f` guards the parameters. The constructor checks `moshi`, `a` checks `reader`, and `e` checks `writer`, each with its own name string. `i_2.e` checks results: the cached reflective `constructor` under the message "also(...)" and the `newInstance` result under "newInstance(...)". In shape these are the Kotlin runtime's parameter and expression-value null assertions. The helper's name simply hides that. I could keep the alias and add a comment at each call, but comments drift and other files would still carry the opaque name. Pointing each call at `kotlin.jvm.internal.Intrinsics` is clearer. I'd use `checkNotNullParameter` for `f` and `checkNotNullExpressionValue` for `e`, keeping every argument and string as it is. I still need to confirm that `Intrinsics` is on the classpath and that these two methods match what `i_2.f` and `i_2.e` do, including the exception type thrown.

The same mechanical swap applies to ZoneBadgeJsonAdapter, SpeedLimitZoneJsonAdapter, ParkZoneJsonAdapter and InputHelpers. InputHelpers uses fully qualified `l9.i_2` calls, so it needs a new import rather than a replaced one. The odd string passed for the result of `getResourceNameOrId` must stay byte-for-byte. Other files probably call `i_2` the same way, so I'll search the whole project. I won't remove `l9.i_2` until nothing references it.

Nothing else in these adapters should move. The order of required-field checks, the bit mask that selects defaults, the constructor caching and the `rethrow` path all stay as they are. For tests, I'd pin three things. First, a null `reader`, `writer` or `moshi` should still fail, and the message should name the parameter. Second, a `Place` with missing optional fields should still decode with its defaults. Third, a missing `id` should still raise the required-field error after the constructor has been cached.